Title bar tools are chosen with bare integers like 6, 1 and 7 when activities call setLeftTool and setRightTool. Readers can't tell which button each number means without looking up TitleBar, and mixing them up is easy. Callers should name the tool they want: cancel, back, save.

In the prenatal exam report screen, the left tool is a cancel button in edit mode and a back button when adding. The right tool is always a save button. These are currently requested as setLeftTool(6), setLeftTool(1) and setRightTool(7), and the meaning only comes through in the comment and the listener attached next to each call. I want TitleBar to expose named constants (cancel, back, save, and also confirm, delete and next, which other screens use) so every call site reads by intent. A shared set of named values in the widget keeps one source of truth. Redefining the numbers locally in each activity would not.

The values must stay equal to the existing integers, or buttons will silently change. Behaviour should not change: same tools, same listeners, same branches. The other activities that pass raw numbers need the same swap. A check worth having is that each TitleBar constant equals the integer it replaces.